The market data cache sometimes throws away data that was just fetched. When a getter sees an expired entry, it clears that cache. But if a fresh value was stored a moment earlier by another thread, the new value is wiped too, so callers get null and refetch for no reason. Separately, the id- and key-based lookups for pair prices and quotes read their maps while other threads may be clearing or filling them. The goal is that a stale read never discards newer data, and that these map lookups stay consistent under concurrent use.

Each getter in this cache follows the same pattern. It compares `System.currentTimeMillis()` with a per-cache timestamp. If the entry is inside its window (10000 ms for balances, 20000 for gas and token amounts, 5000 for pair prices, quotes and token prices), it returns the cached value. Otherwise it calls `tryLock(1, TimeUnit.SECONDS)` on that cache's lock and nulls the field, also clearing the companion maps where they exist (`tokenAmountsById`, `pairPricesById`, `quotesById`, `quotesByKey`).

The freshness check happens before the lock is taken, and nothing is checked again afterwards. So one thread can see stale data and then wait on the lock while a setter stores a new value and timestamp. When the first thread gets the lock, it clears the new value anyway. Pair prices and quotes make this worse because several getters share one lock and one window. A stale read through any of them wipes the list and the maps that the others depend on.

The direct fix is to check the timestamp a second time once the lock is held, and only clear if the entry is still past the same window. This is the usual check-then-lock-then-recheck pattern, and it leaves the fast path for fresh scalar fields such as `balances` or `gasTracker` as it is. I considered moving the whole getter under the lock. That would serialise every read and would also change the `tryLock` timeout behaviour that these methods rely on, which is more than the bug calls for. Rechecking inside the existing critical section fixes the race in the clearing path and nothing else. The recheck must use exactly the same threshold and `>=` comparison as the outer `<` check, so the two conditions stay complementary. For quotes that means keeping the `(long)` cast on `quotesTime`.

The map lookups are a different problem. `getPairPriceById`-style and quote-by-id or by-key reads call `get` on maps that another thread may be clearing or repopulating at that moment. If those maps are plain hash maps, which seems likely, an unsynchronised read during a write is not reliable. In the fresh branch I will wrap those lookups in the matching lock (`pairPriceLock` or `quotesLock`). I will use a blocking `lock()` with unlock in `finally`, because these reads are short and should not quietly fail the way the `tryLock` clearing path does. The quote pair lookup tries `from_to` and then `to_from`. Both lookups should happen within one hold of the lock, so the two probes see the same map state.

Some edge cases need care. The lock used for reads must be the same one the setters use when they fill these maps. That is probably already the case, but I need to check the setters before relying on it. If the timestamp changes between the outer check and the locked recheck, clearing is now skipped, and the method falls through to its existing return. I need to confirm whether that return still gives null or reads the field. `tokenPrices` has the same clearing shape in its `else if` branch and gets the same recheck. Its fresh-path read is elsewhere and I am not changing it here.

A test should run two threads. One calls a getter on an expired entry and blocks on the lock, while the other stores fresh data. After both finish, the fresh data should still be there. I should also cover the case where the entry is really stale, to check that clearing still happens. A stress test with concurrent `set` and by-id or by-key reads of quotes and pair prices should show no exceptions and no results that mix old and new data.